Design-system call sites pass text under a mix of parameter names: TextView takes textSpec, SectionHeader variously takes title, text or sectionTitle, and buttons and rows use other names again. The catalog voucher row should use the unified TextView parameter so every component reads the same way and compiles against the renamed API.

In CatalogVoucherRow, every TextView call passes its content as textSpec: the label, the points value, the fixed needed-points caption from R.string.voucher_catalog_needed_points, and the optional note inside note?.let. The TextView API is being unified so that its content parameter is named text. Other components get their own names in the same pass: SectionHeader settles on textSpec, BBButton takes text and type, and ContentRow takes title and subtitle. Because these are named arguments, any call left on the old name will probably stop compiling, so this file has to change along with the others.

I only rename the argument and keep the values, colours, styles and the modifier on the caption as they are. The disabledColor fallbacks, the caption that always comes from a resource, and the null check on note that skips the note text all stay the same. Nothing changes at runtime, so the build is the real check. A screenshot or preview test of the row in both enabled and disabled states, with and without a note, should still render exactly as before.